Composable lambda dispatch code casts its composer argument to the unclear type zo7 in several branches. It should use the standard Compose Composer type, as other composable lambdas are being moved to, so the code reads consistently and its intent is clear.

In LambdaDispatcher6, branches 8, 10 and 12 cast p1 to zo7 before calling methods such as f0 and U on it, or passing it on to com.stripe.android.identity.ui.w.f. The name tells a reader nothing. The same cast appears across many composable lambdas, and those are being moved to androidx.compose.runtime.Composer at the same time. Keeping zo7 here would leave this dispatcher out of step with them. I am changing only the cast target and adding the import. Each branch keeps its body, including the p2 as Int cast and, in branch 12, the p2_ and 1 / (p2_ and 3) != 2 gate.

The main risk is whether calls like f0, U and P still resolve on Composer. The sibling files call f0 and U on Composer already, so it probably lines up, but I still need to check. I also need to confirm that w.f accepts a Composer. A compile of the module, plus a quick composition test that reaches branches 8, 10 and 12, should show that no cast throws.